The wallpaper screen gives misleading feedback. When setting the wallpaper fails, the user still sees "Wallpaper successfully set on screen". If the image cannot be loaded, the progress dialog stays up and nothing explains why. A failed save also gives no message. Users should see an accurate success or failure message in every case.

Right now the bitmap-loaded callback calls wpm.setBitmap inside a try. The IOException catch only prints the stack trace. After the try, the callback dismisses progressDialog and always shows the success toast, so an IOException still reports success. onBitmapFailed is empty. When the image doesn't load, the dialog the wallpaper button put up is never dismissed and the user gets no message. The save path's catch also only prints the stack trace.

I'll move the success toast into the try, straight after setBitmap. The catch gets its own "could not be set" toast. The dismissal after the try can stay where it is, since it already runs on both outcomes. In onBitmapFailed I'll dismiss progressDialog and show the same failure message. The existing code only dismisses behind a check, so that call probably needs a look for the case where the dialog wasn't created. The save catch gets a "could not be saved" toast. A test should force setBitmap to throw, and force a load failure, then check that the dialog closes and the right message appears.